The new game canvas and its main loop run a state machine, and they need to know whether a dialog is showing, what the player answered, and which screen the screen layer is on. Today that state is private to the screens class, so the rest of the game cannot read it.

In GameScreens, the fields dialogVisible, dialogResult and currentScreen are private statics. They are only set from inside the class: the dialog code sets visibility and the answer, and the screen stack code sets the current screen. The new Game class is a Canvas that runs the tick loop and a byte-coded state machine. It probably has to decide each tick whether input goes to an open dialog or to the world, read the yes/no answer after a dialog closes, and know which screen is active when it switches states. Those reads need access to the three fields.

I could add static getters. The class already works through public and private statics, though, and the game code reads many public statics directly, so making just these three fields public is the smallest change. The risk is outside writes. I still need to check whether Game writes to them, for example resetting dialogResult after reading it. A test should open a dialog, answer it, and confirm that the game sees the result and the screen change on the next tick.